The Et component keeps strong references to things it should not hold for its whole lifetime. It keeps the whole configuration interface it was configured with, even though it only copies values out of it once. It also keeps a hard reference to the origin activity. Because Et is long-lived, an activity that has been destroyed can never be garbage-collected, and this leaks memory across rotations and navigation. The component should stop pinning the origin activity and the configuration object. Callers should still read and set the origin activity context the same way as before.

Right now `configure` checks that the argument is an `EtInterface` and stores it in `mEtInterface`. It then copies each value into fields through safe calls on that stored field. The copy step is the only place `mEtInterface` is read. The comment says later changes in the interface are not seen until configure runs again. So keeping the interface around does nothing except hold a reference to whatever object implements it. That object is quite possibly an activity or application-scoped class. `mEtOriginActivityContext` is a plain `AppCompatActivity?` field, so the origin activity stays strongly reachable for as long as this Et instance lives. That is the leak.

I will drop `mEtInterface` entirely. The values can be read straight from `baseCompInterfaz`, which the `is` check already smart-casts, so the `?.` calls become plain calls. For the activity, I'll store a private `WeakReference<AppCompatActivity>`. I'll keep `mEtOriginActivityContext` as a public property whose getter returns `ref?.get()` and whose setter wraps non-null values and clears the reference on null. That keeps the name and type, so other callers probably compile unchanged, though I still need to check whether any of them assume a non-null result after the activity is gone. `mContext` is already a `WeakReference`, so this follows the existing pattern. A non-`EtInterface` argument is still ignored as before.

A test should configure Et with a fake interface and confirm that every field is copied and `isConfigured` becomes true. Setting `mEtOriginActivityContext` to null should make the getter return null. Once the test drops its activity and runs garbage collection, the getter should return null rather than keep the activity alive.